When a post is saved in the post edit form, the success dialog's "continue" and "close" choices have nothing behind them in the form yet. Either choice should close the form and let the screen that opened it reload its posts. Editing needs a signed-in user, so "continue" should also open the sign-in screen when no user is stored any more. Otherwise the user is left on a stale form or a stale list.

The update-post fragment already has an `onUpdateSuccessListener` that its caller uses to reload posts, and the project has a success dialog with continue and close listeners. The fragment, though, has no step that runs once a save has gone through. I want one place that closes the form: call `onUpdateSuccessListener?.onSuccess()`, then `activity?.onBackPressed()`. I'll name it `removeTop`. Notifying before going back means the caller hears about the save while the fragment is still attached. The safe calls mean a missing listener or a detached activity does nothing instead of crashing.

For "continue" I add `showLoginScreen`. It checks `PrefUtil.getDataUser(App.applicationContext())`. Only when that returns null does it start `LoginActivity`, using `requireActivity()` as the context. Then it always falls through to `removeTop`, so the form closes the same way on both paths. I check the stored user rather than always opening sign-in, because a signed-in user shouldn't be bounced to a login screen after a plain save. Reusing `removeTop` rather than copying its two lines keeps the close behaviour in one place. One thing to keep in mind: `requireActivity()` throws if the fragment has already been detached. These should only run from the dialog while the form is showing, but the call site still needs a look.

Connecting these to the dialog's listeners, and adding the imports for `App`, `LoginActivity` and `PrefUtil`, is the rest of the work. A test should pin down three things. With a stored user, "continue" does not start `LoginActivity` and does call `onSuccess` once. With no stored user, it starts `LoginActivity` and still closes the form. "Close" calls `onSuccess` once and goes back.